The article-list renderers no longer compile. The shared list config now exposes firstWidgetPosition, verticalArticleSpanSize and showAllText as functions, not properties. The widget view models TitleWidgetView, VerticalArticleItem and ButtonItem now use different constructor parameter names. The default article list renderer needs to build its items against these current APIs, with the same output as before.

DefaultArticleListRenderer builds three kinds of item. The first is a TitleWidgetView whose isMain flag is set when listConfig.firstWidgetPosition equals the widget's position. Then there is one VerticalArticleItem per article, taking onClick and maxSpan from listConfig.verticalArticleSpanSize. Last, when a button-style more action exists, there is a ButtonItem whose label falls back to listConfig.showAllText. All three config values are read as properties, and the item constructors use the old argument names. Those names no longer match the classes, and the sibling renderers (featured, carousel, IMU, card list) are being moved to the same new names.

I will keep the logic exactly as it is and only adapt the call sites. The config values become calls: firstWidgetPosition(), verticalArticleSpanSize() and showAllText(). The named arguments become isMainTitle, articleClickAction, spanSize, buttonText and buttonAction. The click handler still passes position, article and onLinkClick. The more-label fallback order stays the same, with getMoreLabel first and the config text second. I have not confirmed what type showAllText() returns. The carousel renderer calls .toString() on it, so I need to check that it fits buttonText's type without a conversion. A test should assert that only the widget at the first position gets the main title, that the span size and button text come from the config, and that no button is added when the more action is null.